In DateUtil.getDistanceTime, the parameter and local variables have opaque names (str1, time1, time2), so a reader cannot easily tell which value is the start time and which is "now". Rename them to say what they hold, without changing behaviour, so the elapsed-time calculation is easier to check.

getDistanceTime takes a "yyyy-MM-dd HH:mm:ss" string called str1 and parses it with SimpleDateFormat into time1. It takes the current instant from new Date() into time2. Then it subtracts time1 from time2, converts the result to seconds and splits it into day and hour parts to build a string that defaults to "0分钟". The names say nothing about roles, so the sign of the subtraction can only be checked by tracing where each value comes from. I will rename the parameter to startTime and the locals to startMillis and nowMillis, so the line now minus start reads as an elapsed duration.

This is a pure rename. Java callers pass the argument by position, so the parameter name change touches no call site. The parse, the try block and the division logic stay as they are. A test should still pin down behaviour. It can pass a timestamp a known number of days and hours in the past and check the formatted result. It can also pass an unparseable string and check that the "0分钟" default comes back.